When the server's login verification refuses a player (no userId in the reply, or a reply that is not JSON), login just ends silently: no callback and no message. The player should see a short "登录验证失败" notice so they know to try logging in again.

Right now the loginVerify success handler parses the response as JSON and reads "userId". If it is there, it reports loginSuccess and shows the floating button. If the read or the parse throws JSONException, the catch only prints the stack trace. The game never learns that anything happened, and the player is left staring at nothing. A refused verification, for example code 2 when the request is signed with the wrong key, probably comes back without a userId, so it falls into this same silent path.

I'll keep the single catch as the failure point and show a short Toast there, guarded by a getActivity() null check. I'm not adding a new callback. Nothing is reported, and the player can simply start login again. The comment needs updating to match. A test should sign with another key, wait for the "登录验证失败" toast, and assert that the game got only one answer and that the floating button stays hidden.